The request callback interface in package unnamed is empty today, so none of the code that reports request results can hand them over. Both the fund app's URL requests and the trading pages' server answers need it. It should offer every call these requests make, and each implementer should only have to write the calls its own request uses.

RequestCallback is an empty marker interface right now. The fund app's URL requests need to hand back the answer's bytes or object as receive(url, data), and to report a timeout, success or failure for a URL. The trading pages need receive(BaseMessage) for server answers, onSuccess and onFail(code, message) for results, a request() hook and showWatingDialog. I keep that misspelled name because callers probably already use it. Putting everything in one interface fits the single callback type the code already passes around.

I give every method an empty default body. That way each implementer overrides only the calls its request actually makes, and there is no pile of empty stubs or parallel interfaces. The two receive overloads differ in parameter count, so they don't clash. Implementers elsewhere still need to be checked so their signatures match these exactly. A test should confirm that an implementer which overrides nothing compiles, and that calling any method on it does nothing.